HomeActivity calls many fragment and ApiRequests methods by names that no longer match what those classes expose. This covers the back-navigation refresh for each tab, the sign-in refresh cascade, keyword submission, the message request, loading subscriptions, starting a new message and visiting a channel. As a result the activity no longer lines up with its collaborators and will not build. Each of these paths needs to reach the fragment or request method that actually exists, with arguments in the order that method expects. That way back-navigation, sign-in and the toolbar actions keep working on every tab.

Today HomeActivity dispatches on the current tab code. On back navigation it casts the current fragment and calls refreshOnBack on every type: SearchFragment, TimelineFragment, FollowingFragment, ChannelDetailFragment, NotificationsFragment, MessagesFragment and the rest. After sign-in it calls onSignedIn on the current fragment and, for tabs 14, 15, 16, 22 and the deepest stack, also on the fragments one, two or three steps back. Separate helpers call ApiRequests.insertKeyword and ApiRequests.loadSubscriptions, MessagesFragment.prepareNewMessage and ChannelDetailFragment.visitChannel.

The problem is that those names are not what the fragments and ApiRequests offer now. Each fragment has its own entry point. TimelineFragment has restartRefreshTimer for the back case and refreshAdapter for sign-in. NotificationsFragment and VisitorsFragment have restartTimer. HelpCenterFragment and LovedByFragment have restartPolling. FollowersFragment has resetTimerIfSameChannel and CountdownFragment has checkCountdownEnd. There is no shared refreshOnBack or onSignedIn across them. On the request side, the keyword call is insertKeywordSuggestion and the subscription load is loadRemoveAds. ApiRequests itself is being brought in line in the same way, with callbacks such as onMessagesSent and bindChannelStats.

I could give every fragment a common interface with refreshOnBack and onSignedIn and cast to that instead of the concrete type. But the activity already switches on tab code and casts to concrete classes everywhere, and the fragments are changing their own names in step. So the smallest consistent fix is to keep the switch and point each branch at the method its fragment exposes. HomeFragment's case 12 keeps refreshOnBack, so that branch stays as it is.

Several targets deserve a second look before I rely on them. ChannelDetailFragment gets pauseRefresh for both the back path and the sign-in path. lilNew would call onPause on MessagesFragment, which is a lifecycle callback and not obviously "start a new message". The names alone do not make clear that these do what the old calls did, so I need to read those fragments and confirm the behaviour on those paths rather than assume it. The message request also takes its arguments with getMessageId() before userSession.getUserId(). Both are probably the same type, so a wrong order would still compile and would send the ids swapped. That signature needs checking directly.

The structure around these calls stays put. The getFragmentByOffset lookups with OFFSET_ONE_BACK through OFFSET_THREE_BACK are unchanged. So are the stacking assumptions in the comments, such as timeline detail directly over timeline, and channel detail over loved-by over timeline detail over timeline. The ClassCastException guards in lilNew and the visit-channel helper also remain, so calling them from the wrong screen is still a no-op. The tsss4 log lines in the deepest sign-in case stay as they are. Only the logged-in branch sends the keyword, and that condition does not change.

A test should drive each tab code through the back handler and check that the expected fragment method is invoked. Shared codes need particular care: 5 and 25 both go to FollowingFragment, and the block from 6 through 27 goes to ChannelDetailFragment. For sign-in it should build the fragment stacks for 14, 15, 16, 22 and the four-deep case, and assert that each layer receives its call. It should also assert the argument order of the message request, and that loadSubscriptions reaches the remove-ads load.